After a tip-off is voted away in the tip-off (bao liao) list, the row that shifts into its place should open its own detail when tapped. Today nothing checks that this happens. A stale position-to-item mapping would send the user to the wrong tip-off or to the deleted one.

The existing test deletes the first tip-off through the VoteDialog confirm button. It waits until the first row's R.id.release_news_title no longer shows the deleted title, and it checks that the server no longer has the item. It never clicks the list afterward. The list is the disclose_pull_lv ListView, and its row positions likely carry a header offset. After a removal, the data behind a position can fall out of step with what is on screen, and that is the bug a user would hit.

To pin it down, I perform an item click on the first visible row at list position 1. The extra sent to BaoLiaoDetailActivity.ID should equal the id of the BaoLiaoDetailVo that lv.getItemAtPosition(1) returns. Comparing against the adapter's current item is stronger than checking a hard-coded id, because it follows whatever now sits in that slot. If the click handler or adapter still points at old data, part of the fix may be in the activity and still needs a look.